The WeChat share/payment click listener shows its "WeChat not installed" toast with a bare numeric resource ID. It also reads PaymentDialog.DEFAULT_FLAG into locals that are never used. This makes the code hard to read and fragile if resources are regenerated. The toast should name its string resource, and the dead reads should go.

In WechatShareClickListener.onClick, both branches copy PaymentDialog.DEFAULT_FLAG into a local (i and i2) that nothing reads afterward. The default branch checks iwxapi.isWXAppInstalled(). When WeChat is missing, it calls ToastUtils.showShort(2131820867). Otherwise it invokes paymentDialog.onWeChatPay and dismisses the dialog. The literal ties the toast to one particular build of the generated R class. If resource IDs shift, the toast silently shows a different string or fails. It also tells a reader nothing about the message.

I'm replacing the literal with R.string.not_install_wechat and importing com.dravabex.shizhong.R. I'm doing the same cleanup in the sibling listeners and observers that share this pattern, such as WechatAuthClickListener and ResultObserver. I still need to confirm that not_install_wechat exists and resolves to the same text the literal pointed at. Dropping the DEFAULT_FLAG reads changes nothing, because the values were never used. I'll leave behaviour alone: the null wxApi throw, the toast-only path that keeps the dialog open, and the pay-then-dismiss path all stay as they are. A test should check that an uninstalled WeChat shows that string and leaves the dialog open, and that an installed one invokes onWeChatPay and dismisses.